A generated client proxy's custom type mappings and message handlers cannot be edited afterwards. This covers the handlers all its ports run and those of each single port. Today the only way to change them is to generate the proxy again from scratch. Users want to open an existing proxy, change its mappings and handlers in one place, and have the proxy generated again on OK. Cancel, or a failed save, must leave the proxy exactly as it was, including every port's handlers. Otherwise a dropped edit would leak half-applied handler changes into the project.

Right now `WebServiceProxy` keeps a lazily built `m_handlers` list, but nothing can replace it. It also has no accessors for custom type mappings, although `getWSACustomTypeMappingsArray` already hands them to the tools. `beginEdit` snapshots `m_storage` into `m_editState`, and `undoEdit` clears the storage and copies the snapshot back. That covers only what lives in the proxy's own `HashStructure`. Each `ProxyPort` keeps its handlers under `HANDLERS` in its own storage, so port-level handler edits would survive a Cancel. The shared mappings page and the handler page can't serve a proxy either, because the model offers them nothing to read or write.

I'll add `setHandlers` to the proxy, and give `ProxyPort` a matching setter. Each setter rebuilds the `ListStructure` from each `Handler`'s storage, writes it back and refreshes the cached list. I'll also add `getCustomTypeMappings`/`setCustomTypeMappings` over `PROXY_TYPE_MAPPINGS`, mirroring what `WebService` offers. That lets `SpecifyCustomMappings` fall back to the proxy when the context holds no service. When nothing is stored, the getter must return an empty array, not fail.

For undo, I could deep-copy every port's storage, but the handler list is the only port state the dialog touches. So `beginEdit` keeps a copy of each port's `getHandlers()` list in `m_portHandlers`, and `undoEdit` pushes those back through the port setter. The copies must be new `ArrayList`s, because the pages may change the live lists in place. After restoring storage I also null `m_handlers`. Otherwise the proxy's cached handler list would still reflect the edit, even though the storage holds the old one. Probably `getHandlers` rebuilds it from storage when null, which I should confirm. The restore loop stops at the smaller of the port count and the snapshot count, in case the ports change between begin and undo.

A test should begin an edit, then change the proxy-level handlers, one port's handlers and the mappings. After `undoEdit`, all three should match their earlier state, including the `getHandlers()` results. A second test should check that `getCustomTypeMappings` returns an empty array for a proxy with no stored mappings.